On the text canvas, an item's text shows up only while that item is selected. Once another item is selected or the selection is cleared, its text disappears. Every item's text should stay visible at all times. Only the border and the cancel icon should depend on selection.

In drawItem, the text is drawn at item.a.left and item.a.centerY() using item.g. That drawText call sits inside a check that the item equals selectedItem. So unselected items get no text at all, which matches the current doc comment saying only the selected item is drawn. The earlier part of the method builds a Matrix and, inside a block I don't need to change, handles the border and cancel icon. I'll leave that part as it is so those stay tied to selection.

The fix is to take the text drawing out of the selectedItem check and keep the plain Paint. I'll also rewrite the doc comment: text is drawn for every item, and border and icon only for the selected one. I'm not giving unselected text its own styling; that can come later if needed.

Edge cases:
- item.g could be null. drawText would probably throw, so the code that supplies items may need a look.
- Items with an empty rect.

A test should check that text is drawn for a non-selected item, and that border and icon are not.